When several news detail pages are open on the back stack, choosing an item from the "more" menu (such as a share) or submitting a report on the visible page is also handled by every other open detail page. The result is duplicate shares and duplicate reports, filed for the wrong articles. Only the page in front of the user should respond, matching how the third-party web page already handles the more-menu event.

NewsDetailActivity receives NewsMoreEvent and TwoStringEvent through onEventMainThread. These are broadcast events, so every instance still registered gets them, including pages stacked underneath. The NewsMoreEvent handler switches on event.state and runs ShareManager with this instance's mContainer. The TwoStringEvent handler calls presenter.reportNews whenever presenter is non-null. Each background page therefore repeats the action using its own state. ThirdWebActivity already guards NewsMoreEvent with a resumed flag that is set in onResume and cleared in onPause, so I'll follow that pattern here instead of unregistering from the bus in onPause. Unregistering could drop other events the page still needs while it is paused, and I'd need to check which events those are.

I'll add the flag, override onResume and onPause to toggle it, return early in the more-event handler when it is false, and add it to the report condition next to the null check. ThirdWebActivity's report handler has the same gap, so I'll gate it too and update its comment. A test should open two detail pages, post each event once, and confirm that only the top page shares or reports.